The player-service structs and client are written against a project-specific ThriftProtocol type rather than Thrift's standard TProtocol. Because of this, they cannot be driven by any stock Thrift protocol. They should accept the standard protocol so ordinary Thrift transports and protocols can be plugged in directly.

Today DeviceStatus.read takes a protocol.ThriftProtocol. So do SimplePlayerException.a and the PlayerClient fields and constructor. The bodies only call the standard reading methods: readStructBegin and readFieldBegin, along with the TField and TProtocolUtil helpers that are already imported from org.apache.thrift. Nothing in them seems to need anything beyond what TProtocol itself offers. The custom type only ties these classes to one implementation. I could keep ThriftProtocol and adapt it, for example by making it extend TProtocol. Switching the parameter and field types to TProtocol is simpler and removes the dependency outright.

The method names and exceptions thrown stay the same, so behaviour should not change. Every caller that constructs a PlayerClient or passes a protocol into these read methods still needs a look. Any code that relies on ThriftProtocol-specific methods must be rewritten. If ThriftProtocol ends up unused, it probably goes away. A test should decode a getStatus reply, and a SimplePlayerException reply, through a stock TProtocol such as TBinaryProtocol. It should also confirm that unknown fields are still skipped.